Kotlin code reaches the application singleton in several different ways: `RMONApplication.instance`, `getAppContext()` and `getContext()`. The app needs one accessor that every caller uses, so that all callers read the application object the same way and the code stays consistent.

In `relativeLastSleepReportTime`, when `lastSleepDataReportDate` is null or equals `Consts.minDate`, the getter currently returns the `unknown_value` string through `RMONApplication.instance`. The same singleton also goes out through `getAppContext()` and `getContext()` in other files. After the change, the application object will expose `getInstance()` as its single accessor. Kotlin call sites need the explicit method call because the `instance` property form no longer applies. I'm converting every caller in one pass so the build doesn't end up with both styles mixed.

In this file the change is only in how the singleton is fetched. The null check, the minDate comparison and the `lastTimeSyncDateFormat` branch all stay as they are. The other callers also need updating in the same pass: the `getAppComponent()` caller moves to `requireFactory()`, and the binding delegate caller moves to `getBinding()`. A test should confirm that a null date and a `Consts.minDate` date both still give the `unknown_value` string.